The Robolectric test Javadoc comments begin with short tags such as C21, C22, C7b, C6, A7 or G14. Examples are "C21: an archive address picked…" and "A6: … module test passes it too (G5)". These tags point to some case list that a reader of the test sources cannot see or look up. The comments should just describe what each test checks, as a plain sentence. All the HPLC and Bluetooth test classes should be cleaned up the same way, with no tags left. Nothing about the tests' behaviour should change.

In HplcHostScreensTest, the class comment and each test's Javadoc start with case identifiers. The class comment reads "C21, C22, C7b: the screens nothing in the app opens…". Single tests carry "C21:", "C22:" or "C7b:" before the description. The sibling test classes use the same style. HplcErrorPathsTest uses C6, C13, C12, C14, C15, C11, C18 and C10, and Hplc698ScreensTest uses C6, C7, C11, C14 and C18. BluetoothPassThroughTest uses A7, A12, A11, G14, A6 and A8, plus a trailing "(G5)" in one comment.

These labels only mean something next to a list kept outside the code. Someone reading the test on its own gets nothing from "C7b". The numbering also goes out of date as tests are added or merged. C15, for example, already heads two unrelated tests in HplcErrorPathsTest. The prose after each tag already says what the test checks, so the tag is just noise.

I plan to delete the tag and its colon, then capitalise the first word of what remains. "a typed address is read…" becomes "A typed address is read…", and "the sub-node count…" becomes "The sub-node count…". In the class comment I drop the leading list of tags so it opens with "The screens nothing in the app opens…". I considered swapping each tag for a longer name, but that would be one more reference to keep current. The method names, such as singleSubNodeEnergyIsRead and beijingTopologyOfExactlyOnePageEndsWithIt, already work as identifiers. I keep the descriptive text as it is, including the protocol details like AFN F1H F1, DI 02010100 and AFN 0CH F221, because those say exactly what the test exercises.

There are a few edge cases. Some comments hold a tag in the middle or at the end of the text, not at the front, like "(G5)" in the transparent-mode test, so I scan each comment completely. Some comments start with a word that must keep its form after the tag goes, such as "RS485 port…" and "CCO mode…". Those already begin with a capital and stay as they are. I also have to leave alone any comment that never had a tag, such as the MAIN_NODE constant's description.

This only touches comments, so no test logic, assertions or annotations change. There is nothing new to test. The existing Robolectric suite should still compile and pass as before. To confirm the cleanup is complete, I will grep the test sources for leftover tag patterns, meaning a letter plus digits followed by a colon at the start of a Javadoc, and a letter plus digits in parentheses. The other changed test files still need a look to catch any stragglers.